Several click listeners in the article gallery and service request screens start by copying their owning field into a local variable: the fragment, the adapter, sometimes the position. The rest of the handler then works through that alias instead of the field. The pattern is noisy, makes the handlers harder to read, and hides where state really lives. The handlers should refer to their fields directly. The behaviour must stay exactly the same: the same gallery list, ordering, title, position offset and activity launch, and the same null-context guard.

In onRecyclerItemClick, the handler first takes `this.fragment` into a local `fragment`. It then reads everything through that alias. That covers the article's image URL and position, the carousel entries it copies into fresh ImageContainer objects, the title, and the context it uses to build and start the gallery Intent. When action is 212, it puts the main image first, then each carousel image, and passes `position + 1` as POSITION. If the context is null, it launches nothing. The alias adds nothing. The field is never reassigned inside the method, so reading `this.fragment` gives the same object each time.

I plan to drop the local and write `this.fragment` at each use. I'm not going to introduce a differently named local like `articleFragment`. That would only move the same indirection around, and the sibling listeners are getting the same treatment, with their `articleVideoTemplateFragment`, `staggeredViewArticleAdapter` and `serviceRequestFragment` aliases removed. Those are the gallery listener, the staggered-view listener and the service request listener. Where a sibling had an `Objects.requireNonNull` on its alias, I keep the check and point it at the field. This file has no such check, so I won't add one. All the control flow stays as it is. That includes the null-or-empty carousel check, the copy loop, the context guard and the one-position offset.

There is one small difference. The handler now reads the field again at each access instead of once at the start. That would only matter if another thread reassigned the field in the middle of a click, and with UI-thread click handling that probably can't happen. A test should pin down the behaviour. With a main image and two carousel images and position 0, it should get a three-element list with the main image first and POSITION 1. A null carousel should still open the gallery with only the main image. A null context should start no activity.